The run-property converter for DrawingML text no longer lines up with the run-properties object it fills: that object's setters and "is set" flags now go by different names, so calls such as setStrike, setCaps, setNormalizeHeight, setTint, setGroupFill and setNoFill no longer match. The converter needs to fill the same values through the current accessors. Strike, caps, normalizeH, gradient tint, group fill and no-fill should still reach the readers that consume them, for example the caps check that uppercases run text.

Right now the converter copies each DrawingML run attribute into the result object, and every value except noFill's false and its -1 tint comes with a matching "has" flag. Strike is stored as its string form. Caps becomes an index through DrawingMlUtils.capsTypeIndex. normalizeH is recorded only when true. A gradient fill sets the tint, and a later noFill overwrites it with -1, so the order of those two blocks decides which tint wins. grpFill sets a group-fill flag, and noFill is set true or false explicitly. All of those setters now live under other names on the result type. TextBody already reads caps through getAlignment, and other converters write paragraph spacing through names like setMarginTop and setFontScale.

I will only move each call to the accessor that now carries that datum and leave the control flow alone. Strike goes to setFontFamily and setFontFamilySet. Caps goes to setAlignment and setAlignmentSet. normalizeH goes to setAutoFit and setCapsSet. Tint goes to setFillKind and setSmallCapsSet. Group fill goes to setDirty and setKerningSet. No-fill goes to setCleared and setLanguageSet, and its -1 goes through setFillKind. The value/flag pairs do not obviously match, because a value and its flag carry unrelated names. So I need to check against the result type that each pair is the one its readers actually consult. Otherwise a value could land where nothing reads it.

Tests should pin down the observable results. A non-none cap must make TextBody uppercase run text. A gradient followed by noFill must leave fill kind at -1, while a gradient alone keeps its tint. A false normalizeH must record nothing. A strike value must come back through whichever getter its readers now use. Other readers of these fields probably need the same renaming and still need a look.